The music service's 30-second skip forward and replay commands have no test coverage. A regression that breaks seeking, or that stops playback when a replay would go before the start of a track, would go unnoticed. These jumps need a test that pins them down.

The service handles intents sent to onStartCommand, and that includes the "FORWARD_30_ACTION" and "REPLAY_30_ACTION" commands. These probably come from the notification buttons. The existing tests in MusicPlayerServiceTest cover queue playback but not these jumps. I'll add a test that loads the queue at index 2. That song is a 40 s track, so a forward jump of 30 s lands inside it rather than running past the end. I send the forward intent, let playback run briefly with play(100), and assert that currentTime falls between 30 and 32 seconds. I use a range rather than an exact value because play advances the clock.

The replay edge case is the one that matters. I send replay twice, which asks for a 60 s rewind from about 30 s. The position should clamp to near zero, somewhere in 0..2_000 ms. It must not go negative, skip to the previous track, or stop. The final assertion checks that the title is still "Iron Road" and that isPlaying is true.